The data-sources popup, opened from the settings button on the mine page, shows the wrong link icons. When the tag chosen before connects and the popup reports its pressure readings, the tag's own status icon does not change. The phone's row changes instead and can look connected even on a phone with no pressure sensor. Each row should show its own state: the tag row shows a successful link once the tag connects, and the phone row keeps showing a failed link when the phone has no sensor. Users rely on these icons to know which data source is live.

In BottomClimbDataSourcesPopup the view lookups bind both imagestatuslink and imagestatuslinkble to the same view id, R.id.imagestatuslink. Anything the popup does to the BLE icon therefore lands on the phone-sensor icon, and the real imagestatuslinkble view in the layout is never touched. That explains both symptoms: the tag row never shows its link, and the phone row picks up whatever the tag's state was. It looks like a plain copy error in the findViewById calls. The fix is to look up imagestatuslinkble by its own id. I don't need to change the code that sets the icons, because it already writes to the right field and only the binding is wrong.

I want a Robolectric test in BleToolsListActivityTest that goes through the real path. It logs in a JobSession and stores the MAC as defaultBleTagMac in the home cache so the tag is "chosen before". It then builds HomeActivity, clicks fabsetting on the mine page and takes the popup. One trap is that BLEManager is shared. An instance left over from an earlier test probably only knows that run's adapter, so I call BLEManager.createNewInstance(app) before building the activity. The connection happens asynchronously, so the test waits until datalaiyuanstatustextble contains "气压值" before it checks anything.

The test should check both icons, not just one. imagestatuslinkble should be linksuccess, and imagestatuslink should stay linkfail because the test phone has no pressure sensor. Checking both catches the old overwrite from either side. I read the drawable through the shadow's getCreatedFromResId, using a small icon helper, so the assertions compare resource ids rather than drawable instances. The test needs imports for View, ImageView, BLEManager and HomeActivity.